The trade XDTZ0058 service swallows unexpected exceptions: it logs them and then returns the response object anyway. Callers get a partly filled response and cannot tell it failed. Unexpected failures should reach the caller as errors instead of looking like normal replies.

In Xdtz0058Service the method has two catch branches. A BizException is rethrown through BizException.error with its error code and message. Any other Exception is only logged at info level with the trade code key and value. Execution then falls through to the final log and returns xdtz0058DataRespDto with whatever fields were set before the failure. Since that looks like a normal reply, a caller cannot tell a failure from a real result.

The smallest fix is to rethrow e after the existing log line. I keep the log and rethrow the same exception rather than wrapping it in a BizException. That avoids inventing an error code here, and the upstream layer probably already maps generic exceptions. That still needs a look, as does whether the method signature allows rethrowing a checked Exception. The comment has to be updated as well. A test should force a non-BizException inside the try block and assert that it propagates and no response is returned. It should also confirm that the BizException path and the success path still behave as before.